The waiting-list fragment for lianmai (co-hosting) binds its pull-to-refresh and load-more behaviour through a refresh-layout API with unclear single-letter members: a field assignment `y0`, and methods `u`, `m`, `v` and `i`. These are imported from an `app.refresh` package. The screens are moving onto the standard SmartRefreshLayout API under `com.scwang.smart.refresh.layout`, and this fragment should move with them. Pull to refresh and load more must keep working exactly as they do today. The code should also be readable and consistent with the other list screens.

Today `LianmaiWaitingFragment` imports `RefreshLayout`, `LoadMoreListener` and `OnRefreshListener` from `app.refresh`. It wires the refresh listener by assigning an anonymous `OnRefreshListener` straight to a field called `y0` on the binding's `refreshLayout`. Inside `onRefresh` it calls `u(false)` and then `m()`, then asks `WaitingViewModel` to `refresh()`. It registers load-more through `v(...)` with a `LoadMoreListener`, and `onLoadMore` calls `i()` before `getCachedDataAndLoad()`. Nobody can tell what those letters mean without checking the library. The other list fragments are being moved to the `com.scwang.smart.refresh.layout` packages, so this one has to follow or it will no longer compile against the shared layout.

The mapping I'm using matches the sibling fragments. `y0 =` becomes `setOnRefreshListener`, `v` becomes `setOnLoadMoreListener`, and `LoadMoreListener` becomes `OnLoadMoreListener`. `u(false)` becomes `setNoMoreData(false)`, `m()` becomes `finishRefresh()`, and `i()` becomes `finishLoadMore()`. The field assignment turns into a setter call, so the anonymous class now sits inside parentheses and the closing `};` becomes `});`. I'm keeping the call order the same: the no-more-data flag is reset, then the refresh finishes, then the reload starts. This is only a rename. Finishing before the data arrives is existing behaviour, and I won't rework it here.

The layout XML behind `CommonLayoutRecyclerViewBinding` probably has to declare the new `SmartRefreshLayout` class. That needs a look, along with the Gradle dependency. A quick manual or UI test should check three things: a pull triggers `refresh()`, a load-more triggers `getCachedDataAndLoad()`, and after a refresh the no-more-data state is cleared so that load-more works again.